Full-screen dialogs still decide their window flags by checking whether the host is an activity from the external com.belneria.hierarchy package. The SDK now has its own base activity, so dialogs shown in the SDK's activities should get the SDK-host treatment. Game activities should keep theirs.

Right now BaseFullscreenDialog.applyFullscreenFlags calls DialogManager.applyFullScreen with a flag computed as activity instanceof SdkActivity, imported from com.belneria.hierarchy.activity. The dialog managers are moving into com.ralsatec.global, and the new BaseActivity there is documented as the base of the SDK's own activities. DialogManager and LayoutLauncher already use it to decide which activities they may finish. Keeping the old check would make this dialog disagree with them about what counts as the SDK's host. It would also keep a dependency on a package the rest of the code no longer uses.

So I swap the import and the instanceof target to BaseActivity, and update the comment. The call into DialogManager.applyFullScreen stays the same. I still need to check that every SDK activity that hosts these dialogs now extends BaseActivity, probably in the files not in front of me. Any that don't would silently get the game-host flags.

A test should show one of these dialogs on a BaseActivity subclass and on a plain Activity. It should confirm the boolean passed through to applyFullScreen is true and false respectively.